The app's React Native host never registers the native ad module. JavaScript calls to NativeAD.loadNativeAd therefore have nothing to handle them in the real app. The frontend-calls test hides this because it attaches its own ADModule, with a stub loader, straight onto the bridge. NativeAD should be part of the host's registered packages, like the other native modules. Its ad-load requests should reach the rest of the app as ad events on the event bus. The tests should check the real wiring rather than a hand-built module, so a missing registration cannot slip through again.

Right now MainApplication's ReactNativeHost returns only GallaDexPackage from getPackages. The registered-module test expects exactly NativeCallback, NativePromises, NativeSendToReact, NativeCommon and NativeScannerCamera. The NativeAD test builds an ADModule from com.norletor.rn.modules.diagnostic itself, passes in a lambda that records codeId/adType, and adds it with ReactHost.bridge().addNativeModule. So the test proves the module's own logic: an empty code id is dropped, a real one is passed on after the main looper idles. It does not prove the app ships the module. That gap is the bug.

The fix is to add ADReactPackage from com.galladex.rn to the host's package list. I prefer that to adding the module inside GallaDexPackage, because it keeps the ad wiring in its own package. Once it is registered, the registered-module test must expect "NativeAD" as the sixth name, after NativeScannerCamera.

Because the real package no longer takes a loader lambda, the observable output changes. I expect it to post an ADEvent from com.norletor.ads.pangle.model to EventBus; that needs confirming against ADReactPackage. The test should subscribe to that event. It registers itself on the default EventBus and records getAdCodeId and getAdType().getType() from getAdLoadData into an adLoads field. It unregisters in a finally block so a failed assertion cannot leave the test object subscribed and leak into other tests. The ADModule import goes away and ADEvent comes in.

The test should still pin down the timing. Right after the two calls, adLoads must be empty. After idling the main looper, the list must hold exactly one entry, "950000001/InsertScreen", so the empty code id never becomes an event. AdScreensTest also calls NativeAD and then unregisters its subscriber. Since delivery probably now waits on the main looper, it needs an idle() before unregistering, or its posted list will come up short.